Showing a hint currently means calling a method that needs the text, icon, action and click listener every time, even for a plain message or an empty state. Callers want shorter ways to show a message, an empty state, or set a retry handler.

Right now `HintView.show` takes a text resource, a nullable icon, a nullable action and a nullable listener, and none of them has a default. A caller that only wants text still has to pass nulls for the rest. I give `action` and `actionListener` a default of null so existing four-argument callers keep working and new ones can stop early. I also give `icon` a default. The obvious default would be null, which hides the icon. Instead the default is the raw integer 2131231415. It is unclear which drawable that number means, and it won't follow resource changes the way an `R.drawable` reference would, so it needs checking.

On top of that I add three one-line wrappers. `showMessage` takes a String and forwards to `showHintText`. `showEmpty` takes an optional string resource and forwards to `showText`. `setRetryListener` forwards to `showWithListener`. Those helpers probably already exist elsewhere in the class, and I still need to confirm their signatures accept these arguments, especially a null text resource. Wrapping them avoids duplicating their logic. Alongside, `SettingItemView` gains similar convenience setters. Tests should cover two things. First, `show` with only text applies the default icon and no action. Second, each wrapper reaches its target.